When the auth pay type popup fails to load the available payment methods, the user gets no feedback. This can happen through a network error or a response that can't be parsed. The list stays empty and the pay button silently does nothing. Users should see a clear message that fetching payment methods failed, so they aren't left tapping a dead button.

Today the popup's request callback parses the result with Gson into GetAccountAuthPayStyleBean and, on errorCode "200", fills mData. Any exception during parsing or field access lands in a catch that only prints the stack trace. The onError override is empty. In both cases mData stays unset and the pay button does nothing, with nothing shown to explain why. I'll show a toast through ToastUtils.showToast with mContext and the message "获取支付方式失败" in both the catch block and onError. I'll also update the comment to say a message is now shown. Both failure paths end in the same state for the user, so they should get the same message.

The non-"200" branch also leaves mData unset. That branch sits in lines I'm not touching here, so whether it already informs the user still needs a look. A test should simulate onError and a malformed payload, and check that the toast appears and that mData remains null.